When a user scrolls to load more sales opportunities, the background load reads the activity's live opportunity list to work out the paging cursor and the local offset. If that list changes while the load is running, the next page can start from the wrong place, or the load can fail. Loading more should page from the list as it stood when the load began.

Today LoadOppsTask's doInBackground, in load-more mode (refreshMode false), reads activity.opps directly on the worker thread. It checks size() > 0, takes the serverId of the last element as msTime, and passes size() - 1 as the offset to SalesOppService.queryLocal when no filter is active. The UI thread can probably change that list during the load, for example through a refresh or an adapter update. If it does, the size check and the get(size() - 1) call can see different states. That can throw an index error, or the cursor and the offset can disagree with each other.

I'll capture both values once, in onPreExecute, which runs on the UI thread. I'll store oppsSize and lastServerId, using getLast() (so opps is probably a LinkedList), and only do this when opps is non-null and not empty. Otherwise both stay 0 and the background code falls through to its existing "opps = null" branch. That is simpler than synchronizing on the list or copying it. A test should change activity.opps after the task has started and check that msTime and the queryLocal offset still match the snapshot taken before the load.